A waiter who leaves the app in the background stays logged in indefinitely, so another person picking up the device can act under their name. The server already provides an auto-logout time in minutes. The app should log the waiter out once it has been away longer than that. A value of 0 keeps the session.

Today the application's onCreate initialises preferences and startup state. Nothing records when the app leaves the foreground, so the current user survives any length of time in the background. The server params expose getUserAutoLogoutMinutes. I'll read it through a small session helper on the user side, getSessionTime. I'll keep a static pausedAt timestamp taken from SystemClock.elapsedRealtime(), because wall-clock time can be changed on the device. On resume I compare the elapsed time against minutes * 60_000L and call clearCurrentUser() if it is exceeded. After that I reset pausedAt to 0. A zero timestamp or zero minutes never logs anyone out. I also add isLoggedIn() so screens can check the state.

The static hooks need a context, so I capture the instance in an initializer block. Activities probably need to call onActivityPaused and onActivityResumed from a shared base class, and that still needs a look. A test should set the server param to 5 minutes. It should check that a longer pause clears the user and a shorter one keeps them.